Tapping a goods row in a shop category list crashes when that goods has no item id. Such rows should open like any other instead of taking the app down. A test should cover a category whose list includes goods without an item id.

In ShopCateListActivity, the click handler builds an AlibcDetailPage from goodsInfo2.getItemId(). The condition is inverted. When TextUtils.isEmpty says the id is not empty, it passes the id as is. In the else branch, which runs when the id is empty or null, it calls getItemId().trim(). A missing id is probably null, so that trim throws. Trimming was clearly meant for real ids. The smallest fix is to flip the condition: use the raw value when it is empty and trim it otherwise. I am keeping both branches rather than restructuring, because that keeps the change local. Whether AlibcDetailPage itself handles a null or empty id well still needs a look.

For the test, I add a goods entry to the test server's "shopgoods" state with cate_id "2" and a name, "婴儿口水巾", but no item id. It joins the existing categoryListsOnlyItsGoods flow. The row must appear in the category list, and clicking it must not throw. The existing click on "新生儿抱被" still exercises the path with an id.